The "more" link on the replay intro section title, like other page_url-driven jumps in the course, company and classmate screens, routes through an unclear helper, h0.a_2. Route these jumps through ARouter directly, so navigation stays readable and consistent across modules.

Today ReplayIntroCommonTitleHolder binds tvTitleRight so that a tap takes mTitleEntity?.rightPageUrl and, if it is non-null, calls a_2.f().a(Uri.parse(pageUrl)).navigation(mContext). The chain has the same shape as ARouter's getInstance().build(uri).navigation(context), but the name a_2 says nothing about what it does. The same pattern appears in other view holders, dialogs, adapters and VideoReplayRoomActivity. So I want to replace each call site rather than wrap the helper, which would keep the unclear name in play.

For this holder the swap is one-to-one. I import com.alibaba.android.arouter.launcher.ARouter, drop the h0.a_2 import, and call ARouter.getInstance().build(Uri.parse(pageUrl)).navigation(mContext). The null guard stays the same. A blank string still gets parsed and passed to the router, as it is now. A test should check that tapping the right title with a URL routes to that URI, and that a null rightPageUrl does nothing.